On the rapid registration screen, the verification-code countdown keeps running after the user leaves the screen. It can then touch the code buttons of an activity that is already destroyed. Also, when a network request fails, the loading indicator just disappears and the user gets no feedback. The countdown should stop when the screen goes away, and a failed request should show a message asking the user to check the network and retry.

Right now the countdown is a local `TimeCount` created with 60000 ms in 1000 ms steps and started inside the send-code flow. Nothing holds a reference to it, so `onDestroy` cannot stop it. Going by the comment, `onFinish` re-enables both code buttons. Ticks that keep arriving after the activity is destroyed probably run against dead views and keep the activity alive until the timer ends. I'll turn `timeCount` into a field. In `onDestroy` I'll cancel it when it is non-null and then clear it, before calling super. The null check is needed because the user may never request a code. If a new timer is started while one is still running, the field will only point to the latest one. That should be harmless, since the buttons stay disabled while it ticks, though it could use a closer look.

For `onFailure`, I'll keep the call to `hideLoading` and then call `UIUtil.showMessage` with a short Chinese prompt asking the user to check the network and try again. The prompt does not use `msg`, because raw error text is not useful to users. A test should rotate the screen or leave it during the countdown and confirm nothing crashes. It should also simulate a failed request and check that the message appears.